The user detail screen no longer builds. The shared profile model, the screen and density helpers and the network check it relies on were renamed or moved, and the sex flag was turned around to mean "male". The fragment still uses the old names. It needs to be brought in line with those shared classes so the app compiles again. The profile screen must behave exactly as before: the same values are shown, the same events 257, 258 and 262 fire under the same conditions, the same cache updates happen, and "女"/"男" are still picked correctly.

This fragment reads and writes profile data in several places. It fills the rows when the profile first loads and again when the refresh response arrives. It handles the sex and nickname results in onActivityResult. It applies the server replies for nickname, avatar and signature. Each of these uses the old field names: avatarUrl, nickName, sign, isGirl and area. Both the server-side userInfo and the cached settings from ContextHolder are read this way. The fragment also calls ScreenUtil for the screen width and for dpToPx, imports DensityUtil from its old package and calls NetworkUtils.checkNetwork. None of these names match the shared code any more, so the file fails to compile.

The fix is to point every reference at the current names. The avatar becomes avatar, the nickname nick, the signature signature and the area city. The screen width and dpToPx move to DensityUtil in common.util, and the network gate becomes isNetworkAvailable. The cancel button in the nickname/sign edit dialog also needs the current listener class. I could add thin old-named accessors or keep a ScreenUtil shim so the fragment stays as it is. That would leave two names for each concept and hide the rename, and other fragments are already moving to the new names. A direct rename keeps things consistent.

The sex flag needs the most care because its meaning flips. Where the old code tested isGirl, I test !isMale, so the "女" branch is unchanged. ChangeSexActivity still speaks in terms of INTENT_FLAG_IS_GIRL. So I pass !userInfo.isMale into the intent. When the result comes back, I store isMale as the negation of the returned flag. The default in getBooleanExtra stays false for the girl flag, so a missing extra still means male, exactly as before. I should keep the intent key and its meaning untouched rather than renaming it, because the activity on the other side probably still reads it that way. That needs a look.

The guards must keep their exact shape. In the profile load and refresh paths, event 258 fires only when avatar is non-null and differs from the stored value. In those same paths, event 257 needs a nick that is non-null, non-empty and different from the stored one. The nickname reply still applies pendingNickName only on code 0. The avatar reply still stores pendingHeadUrl into the settings. The signature reply still sets the activity result, updates the settings and cache, and broadcasts 262. The max signature width stays at half the screen width, and the thumbnail sampling still divides by dpToPx(79f). Both now come from DensityUtil, so I should confirm that its screenWidth is initialised before this fragment builds its views, just as ScreenUtil's was.

Other pieces move with this. The sibling detail fragment and UserFragment move to the same settings fields, and the cached UserInfo must persist under the renamed fields so that UserCache round-trips still work. If the cache stores by column name, existing data may need a look.

A test should load a profile with a female user and check that "女" shows and that the sex intent carries true. It should then return false from ChangeSexActivity and check that "男" shows. It should also check that an unchanged avatar and nickname dispatch no events, and that an empty nick from the server neither overwrites the stored nick nor fires 257. Finally, a code-0 signature reply should update signView, the cache and event 262 with the new text.